When the house-keeping order details screen cannot reach the server, it shows the "服务器异常" toast, but the progress dialog stays open. The user is left behind a dialog that never goes away. A failed details request should close that dialog, the same way a failed list page ends its loading state. The user can then carry on.

In HouseKeepOrderInfoActivity, the details request shows a progress dialog, `pd`. In the Volley `onErrorResponse` callback, the only things done are printing the error and calling `T.showS` with "服务器异常". Nothing dismisses `pd` on that path. I assume the success path already closes it, but I still need to check that. The fix is to call `pd.dismiss()` first thing in the error callback. I considered making the dialog cancelable or adding a timeout instead. Either would still leave a spinner up after the request has already failed, so dismissing it in the failure handler is the direct fix.

For the test, I'll extend the existing HouseKeepTest block that points the "server" property at an unreachable port. That block already covers a failing list page. While the server is still down, I'll build HouseKeepOrderInfoActivity with an "orderId" extra. I'll wait for the latest toast to be "服务器异常", then assert that `ShadowDialog.getLatestDialog()` is no longer showing. This needs the ShadowDialog import. The `finally` block restores the real server afterward, so the later steps of the test are unaffected.